ScopedClient's constructor does not compile. It runs statements before calling super, uses Preconditions without importing it, and takes the old ClientStatusImpl and ClientImpl listener types. Service clients such as the cast, app set and client telemetry clients now pass ConnectionCallbacks and ResultCallback. The constructor should accept those listener types and build a working base client, so all these subclasses compile and connect again.

Right now the constructor looks up a ConnectionManager, sets a ClientType, and null-checks both listeners, all before super. Java rejects that, because super must be the first statement. It also wraps each listener in a CallbackRegistry. But the dispatch code now lives in ClientCallbackHandler, which casts its delegate to ConnectionCallbacks or ResultCallback depending on the callback. The connection housekeeping is now keyed on BindingManager, not ConnectionManager. So the parameters should become ConnectionCallbacks and ResultCallback, and everything the super call needs should be computed inline as arguments: BindingManager.getInstance(context), ClientType.DEFAULT, and each listener passed through Preconditions.checkNotNull (imported from internal) before it is wrapped in a ClientCallbackHandler. Each null check still runs before its listener is wrapped, and I drop the unused api imports.

The rest of the constructor, including the scope validation against the client's set, stays as it is. Subclasses already pass the new argument order. AppSetServiceClient now supplies 0 for options. I should probably still check any other callers for the old types. A test should confirm that a null listener throws, and that onConnected and onResult reach the right listener.